The image picker's settings-toggle action is built on in-house function and "no value" types that Kotlin callers don't recognise. Code that expects an ordinary one-argument Kotlin function can't take it or call it. It also refers to a picker binding and a container field that don't match the fragment's real layout. Its view-model calls use unclear method names in place of the standard LiveData setters and getters.

The action should work as a normal Kotlin function value. It should operate on the fragment's real view binding and use the standard LiveData API. Kinds 0–2 and the dim/restore behaviour must stay exactly as they are.

Right now SettingsToggleAction extends ArityLambda, implements OneArgFunction, and exposes its work through apply(Object). Inside, a NoValue instance serves as the "nothing" result. The class comment says kinds 0 and 1 go through handleValue, kind 2 toggles the rotation lock, and other kinds toggle the swipe lock. In kind 0, code 1 dims the picker's button area to 0.3 alpha and shows the please-wait indicator. Code 2 resets the view model's position to 0. Code 3 copies the selection view model's label into the main activity's view model, navigates to destination_home and resets the position. Null and unknown codes fall through, put the alpha back to 1.0 and hide the wait indicator.

The trouble is that none of these supporting types line up with what the rest of the fragment code now uses. The sibling lambdas and coroutine bodies in the same package are moving to kotlin.jvm.internal.Lambda with Function0 or Function2, Unit, SuspendLambda and Continuation. This class has to follow, or anything handing it to Kotlin code expecting a Function1 breaks. The binding type PickerBinding and its contentLayout field don't describe fragment_image_picker either. The real binding has four buttons and a LinearLayout named buttonsContainer, which is the view that should be dimmed. The LiveData calls g(...) and d() have unclear names. They are really setValue and getValue, and should say so.

I'll switch the superclass to Lambda and the interface to Function1. I'll rename apply to invoke, since that is the method Function1 dispatches through, and use Unit.INSTANCE wherever NoValue.INSTANCE was used. I could keep the old wrappers and add an adapter to Function1, but that just adds a layer over types nothing else will use once the siblings change. Direct inheritance matches how the other classes are being reworked.

In the body, fragment.binding becomes the new binding type, and the dimmed or restored view becomes buttonsContainer. The cast to LinearLayout still holds because that field is declared as one. I'm keeping vj1.e on the binding as the non-null check, though what that helper does exactly is unclear. The position writes become setValue(0) and the read in kind 1 becomes getValue(). setValue is synchronous and must run on the main thread. I believe these handlers run from observers on the main thread, but that is worth confirming. The coroutine loader, by contrast, uses postValue from its background work.

Some other code must match. The fragment's binding field has to be of the new binding type. MainActivity's view model needs a field named label in place of imageLabel, and every other reader of the old name needs a look. The view model's positionLiveData must really be a LiveData that exposes setValue and getValue. The kind-dispatch logic, the null checks on fragment.viewModel that throw after vj1.t("vm"), and the code-3 requirement for a non-null label all stay as they are.

A test should call invoke on a kind-0 instance with each input. With 1, buttonsContainer's alpha should be 0.3 and please-wait shown. With 2, the position should read 0. With 3 and a label set, the label should be copied, navigation go to destination_home and the position be 0. With null or an unknown value, the alpha should be back at 1.0 and please-wait hidden. It should also check that the object can be passed where a Kotlin Function1 is expected and that invoke probably returns Unit.INSTANCE.